The recharge screen in GameRechargeActivity keeps the view that shows the chosen top-up amount in a field with a misspelled name, mTvAomunt, while its layout id is tv_amount. The typo appears at every place that updates the displayed amount, so it is easy to misread and hard to search for. The field should be spelled correctly and match the layout id, with no change in what the screen shows. This belongs to a wider naming cleanup that also fixes similar typos elsewhere, such as a misspelled confirm-button field on the forgot-password screen.

GameRechargeActivity holds the amount label in a private TextView field named mTvAomunt. It is bound with findViewById("tv_amount"). It is written from the listeners on both radio-button rows, which show a whole-number preset as "￥" plus the amount plus ".00". It is also written from the branch that handles a typed amount: text that contains a point is shown as is, and anything else gets ".00" appended. The misspelling does nothing to behaviour. It is only a readability and grep problem, since anyone looking for the amount view by its layout name or by "Amount" misses this field.

I'm renaming the field to mTvAmount and changing every reference in the same step. That means the declaration, the findViewById binding, the two radio-group listeners, and both branches of the typed-amount formatting. The field is private, so nothing outside this class can refer to it, and a full rename inside the file is enough. I'm not touching the formatting logic, the early return when mRbRmbAnother is checked, or the Chinese comments. A rename should leave the screen's output exactly the same. If I mixed in behaviour changes, this edit would be harder to review alongside the parallel fixes in the other activities, such as mBtnConfiem becoming mBtnConfirm.

No edge case changes, because no condition or string is altered. Any missed reference would fail to compile, so the compiler checks that the rename is complete. A test would only need to confirm that the amount text stays the same. For example, picking a preset should still show a value like "￥50.00", a typed "25" should still show "￥25.00", and a typed value with a point should show unchanged after "￥".